The comment in createAllTables of MusicDatabase_Impl warns that the columns in the `tab_music` CREATE statement must match the column map used during schema validation. It points readers to a method called "g", which is an unclear name that does not help anyone find where that map lives. The comment should name the validation method plainly, so that whoever edits the table definition knows what to keep in step.

createAllTables creates `tab_music` with a long list of columns, types and NOT NULL flags, then creates room_master_table. The comment above it warns that any drift between this SQL and the column map checked during validation causes a reported mismatch. That warning matters because the two definitions live apart and are easy to edit independently. Pointing at "g" defeats its purpose, since a reader cannot tell what that is. The validation step in this delegate is, as far as I can tell, onValidateSchema, so the comment should say that.

I am only changing the comment text. The CREATE TABLE statements stay exactly as they are, so there is no behaviour change and no schema or identity-hash impact. The other files changing alongside this one may rename or touch the validation method itself. I still need to confirm that the method this comment now names really is called onValidateSchema, and that it is the one holding the `tab_music` column map. Otherwise the comment would point at the wrong place again. No new test is needed for a comment. Any existing schema validation or migration test should keep passing unchanged, and that is the check I rely on.